When a Flex client publishes an AsyncMessage to a queue-style destination, the whole V3Message wrapper is sent as the payload. Subscribers then receive the wrapper instead of the value the client sent. Queue destinations should deliver the first element of the message body, the same way topic destinations already do.

Today the send path in PipelineDestination passes the incoming object unchanged to getMessageFactory().createMessage along with the serializer and headers, then sends the ZMsg on the publisher socket. A V3Message coming from the messaging handler therefore goes out whole. The comment in the fix says the topic side sends only the first element of the body, so the two kinds of destination disagree. A client whose subscriber expects "order 1" gets a wrapper object instead.

I plan to unwrap at the point of send. If the object is a V3Message, I replace it with element 0 of its body.body cast to Object[]. Anything else passes through unchanged. This mirrors the topic, and it keeps the message factory and serializer free of knowledge about V3 types. The cast assumes the body is a non-empty Object[]. The topic path presumably makes the same assumption, but I should check that. The JMS QueueDestination needs the same change. A Spring JMS test should publish an AsyncMessage carrying { "order 1" }, poll, and assert that the subscriber receives exactly that string.